The base fragment that builds every screen's view hierarchy in code sizes its layouts with bare numeric literals: -1 and -2 passed straight into LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow how the root, content, body, title and loading views are laid out. Elsewhere in the project, an API-level check and a dialog gravity have the same problem with raw numbers. I want these replaced with the platform's named values so the sizing intent is obvious, while the layout behaviour of every screen stays exactly as it is today.

In the view-building code, rootLayout, contentLayout and bodyLayout each get layout params of (-1, -1). The title view is added to rootLayout with (-1, -2), and the loading view is added to contentLayout with (-1, -1). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: a future change could easily get the sizes wrong, for example by swapping -1 and -2, and the title-height choice only makes sense if you know that -2 means wrap.

I'll reference the constants through the same class that is being constructed, such as LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout ones. These are inherited from ViewGroup.LayoutParams, so the values are identical. Each line reads consistently, and no new import is needed because both classes are already in use. Using ViewGroup.LayoutParams directly would also work, but it mixes two names on one line for no gain. The -1 sentinel used for the getLayoutId fallback is a different concept, not a size, so I leave it alone. The same cleanup applies in two other places. In RoundImageView, SDK_INT < 18 becomes a comparison against JELLY_BEAN_MR2. In UserAgreementActivity, contentGravity(17) becomes Gravity.CENTER, which needs the Gravity import.

The compiled values are unchanged, so behaviour should not move. A quick check is enough: on a fragment with a visible title, the title wraps its height while the body and loading overlay fill their parents. The RoundImageView software-layer path should still trigger below API 18, and the agreement dialog text should still be centred.